The doctor creation activity uses local names that don't describe what they hold. A Dialog is called `builder` in three dialog functions, the fetched hospital list is `Data`, the filtered result is `filteredName`, a hospital's name is `itemList`, and lambda parameters over selected hospitals are `itemGiven`. Anyone reading or changing the country, specialization, doctor-type or hospital-selection code has to work out each time what these refer to. I'd like the names to say what they are, with behaviour left exactly as it is, so the file is easier to maintain.

Today the three dialog helpers, showCountryDialog, showSpecializationDialog and showDoctorDialog, each make a `Dialog(this)` and store it in `builder`. The name implies an AlertDialog.Builder, but the object is the dialog itself. It gets dismissed from item click listeners, receives the content view, gets shown, and has its window attributes resized to 0.9 of the display metrics. Someone skimming could reasonably think a `create()` call is missing. Renaming it to `dialog` in all three places fixes that. Every later use in each function has to follow: the `window!!` lookup, the dismiss calls inside the listeners, setContentView, show, and the copyFrom and attributes assignment at the end.

In the hospital list response handler, the payload from `ListPOVsUnderTerritoriesOfUser()` is held in `Data`. That name is capitalised like a type and says nothing about the contents. I'll call it `hospitals`, since the surrounding comment already treats it as the hospital list. Inside the `let` block the code refers to `it`, so only the declaration and the `?.let` receiver change.

The search TextWatcher is the most confusing part. `filteredName` is actually a list of POV objects, not a name. `itemList` is actually a single nullable `pov_name()` string, not a list. I'll rename them to `filteredHospitals` and `hospitalName`. The logic stays the same: a blank query returns `hospitalList` cast to ArrayList, otherwise a case-insensitive contains in the default locale, skipping null names. The result is still passed to `povAdapter.filter`.

The remaining spots are the `itemGiven` lambda parameters over `selectedHospitalList`. One builds the comma-joined name for `consultingDocs`. The other two collect `pov_id()` values into `selectedConsultingHospitals` for the create and edit inputs. `hospital` is the obvious replacement.

I considered going further: pulling the repeated dialog sizing into a shared helper, swapping the manual filter loop for `filter {}`, or replacing the deprecated `defaultDisplay.getMetrics`. Each of those changes behaviour or structure, though. The cast of `hospitalList`, for example, would be easy to break. I'm keeping this to pure renaming so it can be reviewed at a glance and carries no risk. Those cleanups can come separately.

Edge cases are mostly about shadowing and capture. The name `dialog` must not collide with anything in scope in these functions. The dismiss calls inside the click listener lambdas have to resolve to the local val rather than some outer member. `window` is a local val that already shadows the activity's `window`, and I'm leaving that alone. `hospitals` and `hospitalName` should not clash with existing members such as `hospitalList` or `selectedHospitalList`, but I'll check the whole class for fields with those names before settling on them. Since these are all locals, nothing outside this class refers to them. A successful compile plus a search for leftover `builder.`, `itemGiven` and `filteredName` references is the main check.

There is no behaviour to pin down beyond what existing flows already do, so tests should confirm nothing moved. Picking a country sets the code and closes the dialog. Picking a specialization or doctor type fills the field and dismisses. Typing in hospital search narrows case-insensitively, and clearing it restores the full list. Selected hospitals appear comma-separated, and their ids reach both the create and edit inputs.